The buyer's zone (public zone) is not usable past its loading screen. Its bottom navigation should carry four sections: projects, favourites, reservations and my places. The projects list's filter button should open the filters screen, and back on the projects list should close the zone. Today none of this works. The filters screen and the screens it leads to (a filter's values, favourites, comparison, a promotion) open through the app's router, but this activity gives the router nothing to show them in. So a buyer cannot narrow projects by filters at all. The zone should open these screens over its sections.

The activity loads the zone's start data through `PublicZoneModel` and shows progress or error layouts. It has a bottom navigation whose tab listener calls `selectSection`. Nothing in `onCreate` adds the projects, favourites, reservations and my-places sections, so the zone probably shows no sections once loading ends. It also injects nothing and holds no Cicerone navigator. The filters presenter is still an empty class that only the graph's `inject()` names. Even with a presenter that calls `router.navigateTo`, no screen would appear over this activity.

I want the sections registered in `onCreate` through the existing `addSection` helper, each with a stable tag. Favourites come from `FavoritesFragment.newInstance()`. Reservations come from `ReservationsFragment(false)` and my places from `DealListFragment.newInstance(0)`. The projects section needs wiring, so I give it its own helper. Its go-back listener and its super-back-pressed listener both finish the activity, because the projects list is the zone's root. Its `openFilter` callback navigates the router to a `FragmentScreen` that builds a `PZFiltersFragment`.

For screens over the sections, I could run fragment transactions by hand on `supportFragmentManager`. But the rewritten `PZFiltersPresenter` injects a `Router` and opens its follow-on screens, such as `DetailsSelectFilterFragment`, through it. So the activity has to be a real Cicerone host. I inject a `NavigatorHolder` and a `Router`. I keep an `AppNavigator` bound to `R.id.secondaryFragmentContainer`, so these screens stack in a separate container and do not replace the bottom-navigation content. The layout probably needs that container in `activity_public_zone`, and that still needs a look. I set the navigator in `onResumeFragments` and remove it in `onPause`. That is the usual pairing: commands arrive only while fragments can take transactions, and the holder does not keep a paused activity alive.

Injection has to run before `super.onCreate`. Moxy and the restored fragments may touch the router during that call, so the fields must already be set. That means the app component needs an `inject(PublicZoneActivity)` method. Dagger then generates a members injector for the two fields. The `Router` and `NavigatorHolder` must come from the same `Cicerone` instance in the graph, or navigation commands will be lost. I also update the class comment to say the secondary screens go through the navigator in the secondary container.

Edge cases come next. Sections are added before `loadData` finishes, so they exist while the bottom navigation is still hidden behind progress. The data-complete listener should only reveal it. What the `false` argument to `ProjectsFragment` and `ReservationsFragment` means is unclear to me. I keep it as the zone's existing usage expects. Tags live in a companion object so a section can be found again by tag. The filters screen gets its own `FILTERS` key, so the router's back stack names it consistently. Back from the filters screen should pop the secondary container and leave the section underneath untouched.

A Robolectric test should open the zone against the stub server with a signed-in user. It should wait until the bottom navigation becomes visible and the projects list has items. It should then check that the filter button puts a `PZFiltersFragment` into the secondary container, and that changing filters updates the results count. It should also check that showing results returns to the projects list, and that back on the projects list finishes the activity. Walking through the other tabs should confirm that all four sections are present, including `DealListFragment` under my places.